The track points window and the table sorting helper it uses are hard to read and easy to misread. The model that only sorts rows describes itself as "filtered", its per-column sort state as a "filter", and its view-to-source row lookup as a "type". Callers compare against a bare 1 and a bare 8, and the window uses one-letter names such as s, v, b, tph and ch. I want the names to say what the code actually does, with no change in behaviour, so the next person can follow the selection and sorting logic without guessing.

The window currently takes a Track named s and stores it in this.track. Both names are then used in the body, sometimes for the same object in one method. The header builds a Box v and immediately aliases it as hb. The button row is called b, the array of points waiting to be erased is tph, and the listener arguments are dpce and ch. None of this is wrong, but it hides intent. The bigger problem is in the sorting model. isFiltered() really returns whether a sort direction is set. getFilter(column) returns ASCENDING, DESCENDING or NOT_SORTED. typeAt(viewRow) maps a view row to a source row. The window then checks getFilter(n) != 1, which only makes sense if you already know that 1 means ascending.

I'll rename these in the model to what the doc comments already say: isSorted, getSortDirection and modelRow. The alternative would be to keep the old names and add comments at every call site. The window already tries that, with comments like "typeAt gives the row's point on a sorted table", and the comments have to excuse the name each time. Renaming fixes it once. Because the old names disappear, every caller has to move too. That means the header click handler inside the model, getValueAt, isCellEditable, setValueAt and tableChanged. It also means RunTable, whose renderer, selection handler and HTML export all call typeAt. RunTable reads the result as a row "type", so there the new name is less natural, but it is still the same mapping. I'll search the project for any other caller before finishing.

In the window, the bare 1 in the six sort-direction checks becomes RowModel.ASCENDING. That keeps behaviour only if ASCENDING is actually 1. I need to confirm the constant's value before relying on it, because otherwise the early return in the selection handler and in onModelChanged would change. The backspace test becomes KeyEvent.VK_BACK_SPACE, which equals 8 in Java, so keyTyped behaves exactly as before. The existing comment about character code 8 can stay.

The seekTo call currently casts track to PlaybackTarget. I'll drop the cast. It should compile if Track is already a PlaybackTarget or seekTo accepts Track, and I'll check that. The Box alias goes away, and hb is created directly. The label becomes titleLabel, but it is still added with BorderLayout.NORTH as before. The button box, the erase array and the listener parameters get descriptive names. The constructor parameter becomes track, so the field and the parameter share a name. After the this.track assignment, the bare track references refer to the same object, so nothing shifts.

For edge cases, the last-point handling, where endTime stays equal to startTime, still depends on modelRow(viewRow) + 1 < track.size(), exactly as before. The erase logic still collects points first, then re-looks up each index, and still stops removing once only two points remain. The unsorted path of modelRow still returns the view row unchanged.

A test should pin the behaviour down rather than the names. With no sort, selecting rows should push the selection range. With column 0, 1 or 4 sorted ascending, the range should still be pushed, mapped through modelRow. With only a descending sort or a different column, nothing should be pushed. Backspace and the erase button should remove the same points as before. The model's header click cycle through not sorted, ascending and descending should also be unchanged.